Endless scrolling in the nested scroll listener is broken. Every downward scroll at the bottom fires another load, and every one asks for the same page. The result is duplicate requests and repeated data. Each bottom reach should request the next page once, and should not fire again until that page's items arrive.

Right now, once scrollY reaches diff (the child's measured height minus the NestedScrollView's), any scroll event with scrollY greater than oldScrollY calls onLoadMore(current_page). Nothing guards against repeats and current_page never moves. A fling past the bottom therefore sends several identical requests, all for the same page. The class already has loading, previousTotal and totalItemCount fields, probably declared for this purpose, so I'll use them rather than add a time-based debounce.

On each scroll I read linearLayoutManager.getItemCount(). If a load is pending and the count has grown past previousTotal, I clear loading and record the new total. At the bottom, I fire only when scrolling down and not loading. I increment current_page first, then call onLoadMore, then set loading. One edge case remains: if a load returns no new items, loading stays true and paging stops. I should check whether that is acceptable. A test should scroll repeatedly at the bottom and assert one call with page+1. After the adapter grows, the next bottom scroll should request the following page.